After a successful payment, the pay result screen has a button on the right (pay_result_stv_right) that should take the buyer to their orders. Today it only closes the screen and opens nothing. The buyer is left unsure whether the order went through and has to go find it by hand. Tapping that button should open the declare order list on the "to ship" (待发货) tab, and the order just paid should appear there. This closes the cart → order → pay flow for the user, and the end-to-end cart/pay test should cover it.

Right now, the pay_result_stv_right case in PayResultActivity's click handler only calls finish(). Nothing opens after it, so the tap drops the user back into whatever was under the result screen. The order list for declare orders already exists as DeclareOrderListActivity. I need to launch it through the base startActivity(Class, Bundle) helper and pass a bundle with "targetDeclarePageIndex" set to 2, which is the to-ship tab. I keep the finish() call so the result screen does not stay on the back stack.

I could have opened the list with no page index and let it use its default tab. The user has just paid, though, and the order's next state is "to ship", so landing right on that tab is the useful outcome. The index 2 is a magic number that depends on the tab order in the list activity. It probably needs a comment noting 待发货. It is also worth a look at how DeclareOrderListActivity reads that extra, to make sure the key name matches.

For the test, I extend the existing happy-path payment test in CartOrderPayTest. After the money assertion, I tap the right button and take the next started intent. I assert its component is DeclareOrderListActivity and that targetDeclarePageIndex equals 2. Then I build that activity from the intent and await until the to-ship list contains the parentSn of the paid order.

To read the list, I need a small helper. It goes through the fragment manager and keeps only a DeclareOrderFragment that is resumed and has a view. From that view it takes the RecyclerView fragment_declare_order_rv_list and skips it if the adapter is still null. It then casts the adapter to DeclareOrderListGroupAdapter and collects parentSn for every bean whose orderStatus is "1". Checking that the fragment is resumed matters because the pager probably keeps neighbouring tabs alive, and I only want the shown tab. Filtering on status "1" pins down that the order really is in the to-ship state. The check waits with await because the list loads from the backend asynchronously.